In CategoryTemplateActivity, the list click handlers are named as if they pick a category, but the list actually holds restaurants and a click opens a restaurant's menu. The names should describe what really happens, so that readers and callers are not misled.

Right now onItemClick calls selectCategory(position). That method checks NetworkUtils.isOnline and then calls openCategoryAt, or it shows a Toast with R.string.msg_network_need. openCategoryAt subtracts one from the position because the list header sits at position 0. It then passes categoryAdapter.getRestaurant(...) to openMenu. So nothing in this path deals with a category. The category wording in the names is left over and hides that a restaurant is being opened. I am renaming selectCategory to onRestaurantSelected and openCategoryAt to openRestaurant. The bodies, the network check and the header offset stay exactly as they are.

Both methods are public, so any callers outside this class, perhaps in a fragment or a subclass, need to be found and updated. Otherwise the build breaks. The categoryAdapter field keeps its name, since renaming it is outside this change. Since behavior does not change, a test only needs to confirm two things. A click at position n still opens the restaurant at n minus one. When offline, only the toast appears.